ConfigCallbackAdapter implements an interface and casts to a LiveData type whose names, sq.c_2 and androidx.lifecycle.o0_2, are unclear. Readers cannot tell what contract accept fulfils or what target really is. The class should state those real library types so the code is readable and keeps in step with the sibling callback adapters.

Right now ConfigCallbackAdapter lists sq.c_2 among its supertypes. Its accept(value: Any?) casts target to androidx.lifecycle.o0_2<GenresByID> and calls postValue with the value cast to GenresByID. The shape of accept plus postValue says these are really RxJava's Consumer and AndroidX's MutableLiveData. The other adapters are moving the same way: CallbackAdapter2, StreamingCallback and MainCallbackAdapter now implement io.reactivex.functions.Consumer, and CallbackAdapter2 and StreamingCallback cast to MutableLiveData. So I'll import io.reactivex.functions.Consumer, declare Consumer<Any?> in place of sq.c_2, and cast to MutableLiveData<GenresByID>. Behaviour shouldn't change, since the same postValue path runs.

I'll leave the other supertypes alone, such as com.appodeal…c_2 and com.criteo…a_2. Mapping them would be guesswork, so that's better done separately. Consumer.accept in RxJava 2 declares throws Exception. Kotlin doesn't care about checked exceptions, so the override compiles as it is. I still need to confirm that whoever subscribes with this adapter expects the RxJava 2 Consumer, because some sibling code imports rxjava3 types. A test should pin down that accept posts the given GenresByID to the backing MutableLiveData.